The binding classes name the third constructor argument inconsistently: index, fieldId, localFieldId, bindingCount, parentViewCount. Readers can't tell what it means or that it is the same value everywhere. It should carry one accurate name in every binding, starting with AssociationActivityDetailBinding.

Each abstract binding extending ViewDataBinding takes a bindingComponent, a root view and an int, then hands all three straight to super. The int is the same thing in every class, but the classes use several different names for it. AssociationActivityDetailBinding calls it index, which reads like a position. The value is probably the count of observable local fields the binding tracks. I want to check the superclass signature to be sure. I'll rename it to localFieldCount in this class and in the other bindings: FrameContainerBinding, ImageHeaderBinding, ToolbarBinding, CheckableItemBinding and the rest. In ToolbarBinding the first two parameters also get the common names bindingComponent and root.

This is a parameter rename only. Parameter names aren't part of the Java signature, so generated subclasses and callers that pass the value by position don't change. The order of the view arguments stays as it is. The doc comment's warning about same-typed views landing in the wrong field still applies, and renaming doesn't fix that. The one thing to verify is that every super call uses the new name, so the code compiles. No behaviour changes, so the existing build and binding tests cover this. No new test is needed.